The WifiScanViewModel's state flows have names that don't match what they hold. `status` holds the rated networks, `scanResults` holds the saved credentials, and `shareUrl` holds the status-line message. That makes the screen wiring and the tests confusing to read and easy to get wrong. The flows, and their callers, should be named for what they contain.

Today the view model exposes three flows with misleading names. `status`, backed by `mutableStatus`, carries the list of WifiScanResult networks. `scanResults`, backed by `mutableScanResults`, carries the ActionCallback credentials loaded from the SecureCredentialStore. `shareUrl`, backed by `mutableShareUrl`, carries the status line that `syncTrackers` and the infrastructure check write. The store field itself is called `scanner`. Host's `describeWifi` casts `status` to a list of networks, and the credentials dump reads `scanResults` and `shareUrl`, so every caller reads against the names.

I'm renaming them to `networks`, `credentials` and `statusMessage`, with matching mutable backing fields, and the store field to `credentialStore`. I'm not changing types or behaviour. `mutableStatus` and `mutableShareUrl` are `@JvmField` and tests assign `mutableShareUrl` directly, so every caller has to move together. That means MainActivity's collectAsState wiring, Host, and the WifiScan, Editor and BackendJobs tests. Other files probably still use the old names, and a full build will flush out any I miss. The existing tests pin the behaviour down already, so they should pass unchanged apart from the names.